The bill-printing screen is full of compiler and lint warnings. The item lists are raw, so every value read from them carries a cast to String. Every view lookup has a redundant cast. The arithmetic passed to the decimal formatter is wrapped in pointless float casts. The Bluetooth connect thread variable is misspelled in three places. The noise hides real warnings and makes the long bill-line expressions hard to read. I want this screen, and its v2 sibling, cleaned up so they compile quietly. The printed bill, the on-screen values and the printer connection must behave exactly as they do now.

Right now the bill text is built from five parallel lists (prds, Price, Qty, CGST and SGST). Each comes from Arrays.asList over a hyphen split of one of the incoming strings, and all five are declared as raw List. Because of that, every Float.parseFloat and Float.valueOf call in the single-item branch and in the loop has to cast the element with (String). Those expressions are already very long. Each one computes the line total, and also the CGST and SGST shares taken out of a GST-inclusive price. The casts make them almost unreadable, and the raw types trigger unchecked warnings. Splitting a String always gives String elements, so I will declare the lists as List<String>. Then every one of those casts can go, with no effect on behaviour.

The df.format arguments are also each wrapped in (float). The expression inside is float throughout: Float.parseFloat returns float, the Float.valueOf results unbox, the constant 100f is a float literal, and the division by the int 100 is promoted to float. So the cast changes nothing and I will drop it. I don't want to go further and rewrite the tax formula or merge the single-item branch with the loop. The existing comments note that the single-item branch produces the same text as the loop with i = 0, with one exception. That refactor belongs in its own change, where the output can be checked more carefully. This pass should stay mechanical.

The view lookups (cName, c_phone, the amount fields, the buttons, go_back, connect_new_printer, printing_status and the RadioButton from group.findViewById) all carry explicit casts. findViewById is generic on the SDK and AppCompat versions this project appears to build against, so the target type is inferred and the casts are redundant. The other screen, Final_bill_generated_v2, has the same casts, so I will remove them there too. In that file the connect thread also checks SDK_INT >= 5 three times. I will write that as Build.VERSION_CODES.ECLAIR, which keeps the same threshold but says what the 5 means.

I will rename mBlutoothConnectThread to mBluetoothConnectThread at every declaration and start() call. In this file that means the onCreate connect path, the onActivityResult path and the later saved-printer path, and in the v2 file its single connect thread. The thread variables are local, so nothing outside the method refers to them.

The one spot that needs care is amount_1.setText(String.valueOf(prc)) and the same call for amount_2. Dropping String.valueOf is only safe if prc is already a String or another CharSequence. If prc were an int, setText would pick the resource-id overload and crash at runtime. If it were a float, the call would not compile. Since prc is concatenated into the log line and it appears to come straight from the intent extras, it is probably a String, but I will check its declaration before changing these calls. The Log.d text, including its oddly spelled "customer_nam.is/?ze" label, stays exactly as it is.

Tests should pin down that the bill text does not change. For a single item with price 118, CGST 9, SGST 9 and qty 2, the line should still show 236.0 as the total and 18.00 for each tax share, following the worked example in the comment. A multi-item input such as "Cake - Bun" with matching hyphen-split quantities should still produce numbered lines with the same spacing. Both amount fields should still show the bill total exactly as before. Mismatched list lengths and non-numeric entries fail the same way they do today.